When the upload service sends one saved maintenance, it also deletes checklist rows that belong to other maintenances still on the device. A maintenance the server refuses can lose its checklist before a later retry. Only the sent maintenance's own checklist rows should be removed.

After the server accepts a maintenance, the service deletes the ASSET_MAINTENANCE row and then calls deleteAssetOrTag on ASSET_MAINTENANCE_CHECKLIST with the same maintenance ID. The comment there assumes checklist rows share their maintenance's ID. They don't: each checklist row has its own ID and links to its parent through ASSET_MAINTENANCE_ID. So this call probably deletes whichever checklist row happens to have that number as its own ID. That row can belong to another, still-unsent maintenance, while the sent maintenance's checklist stays behind as orphaned rows.

I'll leave deleteAssetOrTag alone, since it looks like a shared helper for deleting by ID in other tables. Instead, I'll delete from ASSET_MAINTENANCE_CHECKLIST on the writable database where ASSET_MAINTENANCE_ID matches. I'll pass the key string as the selection argument rather than parsing it to an int, and update the comment to match. A test should save two maintenances, the first pointing at an asset the server has removed so it gets refused. After the upload runs, the second maintenance should be gone, and the first should still have both of its checklist rows.